The map marker code no longer compiles against the current dependencies and the reworked response models. The clustering library's item interface now asks every item for a z-index. Some response classes no longer offer a hand-written parcel creator. The battery-ambiguity value on the location result is no longer read as a plain property. I want markers to build and behave as before: same stacking order on the map, the same parcel round trip including the optional post, and the same battery flag.

`MarkerItem` implements `ClusterItem` but has no z-index method, which the newer interface probably requires. The marker has no stacking preference of its own, so the least surprising answer is `getZIndex()` returning null on the sealed base class. That keeps the library's default order and covers every subtype at once. A fixed number would quietly change how overlapping markers stack.

While touching the base class, I'll move the `@LayoutRes` on the abstract `layoutRes` property to the getter target. The resource check then applies where callers read the value.

When the check-in marker unparcels, it calls `WhatsOnYouPost.CREATOR.createFromParcel`. `WhatsOnYouPost` probably relies on the parcelize plugin now, so that companion field isn't reachable from Kotlin. I'll use `parcelableCreator<WhatsOnYouPost>()` instead, which produces the same creator without naming the field. The leading int flag for null stays as it is, so the wire order doesn't change. `UserResponse` and `UserCheckIn` get the same treatment.

In the location update, `result.isAmbiguousBattery` has become a function on the result type, so it must be called. I still need to check what that function computes, so the flag keeps its old meaning.

A test should round-trip a check-in marker through a `Parcel` both with and without a post and compare the fields. It should also confirm that every marker subtype reports a null z-index.